The warning list's row-click handler still casts each element of the activity's items list to Article before reading its id, even though the list is typed. This is redundant cast noise. Remove it so the code reads cleanly and the compiler checks the types, with the same behavior when a row is tapped.

Today WarningItemClickListener handles a row click by taking warningActivity.items.get(position - 1). It casts that element to Article, reads getId(), and starts NoteActivity with the id as the "id" extra. The minus one covers the offset between rows and items. The cast and the Article import are there only for this. Other files being tidied the same way are LivePicturesAdapter, LivePictureListFragment and NoteContentHandler, which drop casts and a needless toString(). That suggests items is probably already declared with its element type, so get() returns an Article directly.

I need to check that WarningListActivity.items is declared as a list of Article before dropping the cast. If it is a raw list, getId() will not compile. Once the cast goes, the import is unused, so I delete it too. The offset, the extra key and the target activity stay exactly the same. Behavior does not change, so a successful compile is the main check. A row click should still open NoteActivity with the id from items[position - 1].